The video detail page no longer builds against the current loader and scroll-animation interfaces. Their callback methods have been renamed, but the fragment's video-info callback and its three scroll-animator listeners still override the old names. The `@Override` annotations fail and the required methods are left unimplemented. The fragment needs to implement the callbacks under their current names so the project compiles again. Loading, empty, error, update and finish handling, and the scroll-triggered actions, should keep working as they do today.

The fragment holds an anonymous `VideoDetailLoader.DetailCallback` in `videoInfoListener`. It implements `onLoading`, `onLoaded`, `onUpdated`, `onEmpty`, `onError` and `onFinished`. Three anonymous `ScrollAnimatorListener`s implement `onReachMax` and `onReachMin`. Two of those listeners run a pending action and clear themselves on one end, and the third does the same on the other end. The interfaces now declare different names. So every `@Override` here fails, and the anonymous classes no longer satisfy their interfaces.

The fix is a rename only, to `showLoading`, `showVideo`, `updateVideo`, `showEmpty`, `showError` and `finishLoading` on the detail callback, and `onMaxReached` and `onMinReached` on the scroll listener. I am not renaming the interfaces back. Other callers probably already use the new names, and keeping the fragment in step is the smaller change. The method bodies stay as they are. That includes the media-id and `isAdded()` guard in the update path, which drops stale updates after the user has moved to another video.

One hazard needs attention. The detail callback's new method names clash with the fragment's own `showLoading()` and `showError(Exception)`. Inside the anonymous class, the unqualified call `showLoading()` in the loading callback would resolve to the callback's own method rather than the fragment's. The same applies to `showError(e)` in the error callback and `showError(null)` in the empty callback. That would recurse instead of updating the UI. I need to confirm which method each of these calls binds to before relying on the rename alone. The scroll listener renames have no such clash.

A test should drive the loader callback through loading, empty and error. It should check that the fragment's loading and error views appear and that no stack overflow occurs. It should check that an update with a mismatched media id is ignored and that finishing calls `handlePlayMode(false)`. For each scroll animator, it should check that the action runs once at the correct end and that the listener is then cleared.